Two things break in the shopping list. After the screen is rotated, adding an item from the item list no longer refreshes the shopping list on the first tab. The new item only appears later. Separately, the Sinhala text converter gives wrong output when one instance converts several texts in a row. It also drops text that comes before the first syllable, so "2 kiri" loses its leading "2 ". The rakaransaya followed by the u mark should also come out correctly. The list has to stay live across recreation, and one converter should be reusable for every item label.

The pager adapter records a fragment in registeredFragments only inside getItem, and only for page 0. destroyItem removes the entry. When the activity is recreated, FragmentStatePagerAdapter rebuilds its pages from saved state without calling getItem. After a rotation, getRegisteredFragment(0) therefore probably returns null, so the refresh after adding an item reaches no List fragment. Registering every page in an overridden instantiateItem covers both the fresh path and the restored path, because the super call returns whichever fragment actually backs the page. I could look fragments up through the fragment manager instead, but the state adapter doesn't tag its fragments in a form I'd want to depend on. Keeping the map the adapter already owns is simpler, and destroyItem still clears it. The comment about page 0 needs rewording so it says the entry returns when the page is shown again.

UniConverter keeps buffer1, buffer2, voelIndex and subMeaning as fields and never clears them, so a second convert call builds on what the first one left behind. I'll reset all four at the start of convert. Rebuilding them each call would also work, but clearing is cheaper and keeps the field layout. The leading-digit loss happens because modMeaning is assembled only from the syllables starting at the recorded indices. Anything before voelIndex.get(0) disappears. I'll seed modMeaning with that prefix, or with the whole text when no index was recorded, so plain text passes through unchanged. The u-mark branch also needs a look so that ka with rakaransaya and the joined dra each produce the expected mark.

Two smaller fixes belong in the database helper. The category cursor is never closed. onUpgrade drops tables through the outer database field rather than the sqLiteDatabase it receives, and it should use the parameter.

The test has to keep the ActivityController so it can call recreate and then fetch the new activity. After recreation it should add a second item and assert that the shopping list adapter shows two rows, which proves the restored fragment is reachable. For the converter, one reused instance should match a fresh instance on successive words, including a case with a "2 " prefix. The rakaransaya-plus-u outputs should be pinned exactly for ka and for dra.